The multi-language home arrival adapter reads each train row's line, stnid and time fields through casts to NextTrain that serve no purpose, because the sub-item list already holds NextTrain entries. The casts clutter the code, raise redundant-cast warnings and hide the fact that the list is typed. They should go, here and in the single-language home adapter that uses the same pattern. Nothing the user sees should change: destination names, station info in each language, and the minute/second time text must stay exactly as they are now.

In the child-row code, the adapter pulls three fields from the current train: line, which becomes temp_SID and is cut at the first "(" to give the destination name; stnid, which goes to TrtcUtil.setArrive_STInfo2024ForMulitLag in each of the tw, en, kr and jp branches; and time, which gets units spliced in when it contains a colon. Every one of these reads is written as ((NextTrain) data_list.get(GroupViewIndex).getSubItems().get(ChildViewViewIndex)).field.

The casts compile and work, but the element type of getSubItems() is probably already NextTrain, so each cast only adds noise. The same wrapping appears six times, and in the four language branches it forces a call argument onto two awkward lines. The IDE flags these as redundant. More importantly, a reader might think the list holds mixed types and the cast narrows it, when it does not. Before I drop them, I need to confirm the declared return type of getSubItems() on the group class, because without a typed List<NextTrain> the field access will not compile.

The fix is to remove the cast and read the field straight off the get(ChildViewViewIndex) result. I could pull the repeated lookup into one local NextTrain near the top of the method and reuse it in all branches. That would be tidier, but it widens the change and moves code around inside the switch, where the finalTemp_SID capture is already set up for a closure. Keeping each expression in place and removing only the cast makes the change plainly behaviour-neutral and easy to review.

Runtime behaviour should be identical. The split on "(", the trim, the replacement of ":" with minUnit plus secUnit, the language codes passed to TrtcUtil and the tv_goto and car_Staus_string texts all stay as they are. Null handling does not move either: a null line or time would still fail at contains(), as before. If a non-NextTrain object ever got into the list through a raw-type path, the old code would throw ClassCastException at the explicit cast. With generics the compiler inserts the same check on access, so that failure mode is unchanged too.

The same pattern exists in the sibling ArriveAdapterHome, where it is used for the destination name, the setArrive_STInfo2024 call and the time string. Those should be cleaned in the same pass so the two adapters stay parallel. That file also has a pointless (int) on intervalsec / 60, and an (STMAP) cast on the result of MyFavoriteState.getSTMAPInfoBySID(...).get(0), both of which can go for the same reason. The getSTMAPInfoBySID return type needs the same check first.

This is a pure refactor, so a test should pin down output rather than structure. For a child whose line is "Alpha (Beta)", the destination passed on should be "Alpha", and a plain padded name should just be trimmed. A time of "03:25" should render as "03Min25Sec" under en and "03分25秒" under tw. A colon-free status string should pass through untouched, and the stnid handed to TrtcUtil should match the child's field for each language branch.